The conference screen class does not compile. It declares the same members more than once: screenWidth and screenHeight, rlScreenSharedTips, timeRemainRunnable and mediaType, and the inner RemoteCallBack surface callback appears twice with the same body. A large block of state fields (handler tag, conference id, dialogs, headset and Bluetooth flags, runnables) and the screen-share tip views also seem to repeat declarations made elsewhere in the class. The goal is one declaration per member, so the activity builds again. The conference screen, including remote video attachment and the defaults of its state fields, must behave as it did before.

The class fails because Java rejects duplicate members. Two fields named screenHeight and screenWidth sit near the "处理相关" comment, and a combined int screenWidth, screenHeight sits further down. rlScreenSharedTips is declared in two places, and timeRemainRunnable appears both in the block after the eventbus section and again beside the expiry-banner code. mediaType is declared as a documented private int in one place and as private int mediaType = 0 in another. RemoteCallBack is defined twice. Both copies log surfaceCreated, wait 300 ms on executeConfLocalSingle, pass the holder's getSurface() with 3 to getUcspManager().setRemoteSurface, and only log surfaceChanged and surfaceDestroyed.

My fix is to delete the redundant declarations and keep exactly one of each. I am not going to rename one copy, because every use in the class refers to the plain name. Renaming would split the state into two fields, and only one of them would ever be written. For mediaType I keep the documented declaration and drop the one with = 0, since an int field already defaults to 0. For the large state block (handlerTag, addParticipantReqId, isFront, confId, confUri, ucspManager, the dialogs, handler, flowWindowManager, confInfo, the headset and Bluetooth flags, isSpeakerOnBefore, autoConnect, the config mic and camera ints, endConfNoticeDialog, ringTimeoutRunnable, restartAppRunnable), I take these to be repeats. I still need to confirm that each name has a surviving declaration elsewhere in the class or is no longer referenced. The same check applies to the tip views imgScreenShareTips, rlMemberTips, rlSpeakerTips, rlScreenShareZoomTips, the tip TextViews and screenShareProgressRunnable.

Some names lose every copy I plan to touch: screenWidth and screenHeight, rlScreenSharedTips, timeRemainRunnable and RemoteCallBack. That is only correct if another declaration remains, or if nothing uses them. So before deleting I have to search the class for each one, and especially for new RemoteCallBack(), since the remote SurfaceView needs its callback. If no other definition exists, I keep one copy instead of removing both.

Initializers are the main risk. autoConnect is currently = true, confUri is "", and isSpeakerOnBefore is documented as staying null until a speaker event sets it. If the declaration that survives has no initializer, autoConnect would silently start as false and confUri as null. That would change Bluetooth auto-connect and any string handling of confUri. I must check that the surviving declarations carry the same initial values, and move them over where they do not. ucspManager = null and mediaType = 0 match the defaults, so they are harmless. The boxed Boolean for isSpeakerOnBefore must stay boxed so the null state is kept.

Deleting the members leaves some Javadoc without a target. The comment about showExpireMenu posting on whole-minute steps would end up next to the dialog-builder comment. The comment "Attaches the remote video surface" would end up at the end of the class. These should either follow their member or be removed, so they do not attach to the wrong declaration. Several blank-line runs also grow; that is cosmetic, but I will keep it tidy. Other files in this change add beans such as ImMessage, the receipt beans and fields in VoipCallStatusNotify. This class may depend on those to compile, so the build check should cover the whole module.

For verification, the first bar is that the activity compiles with no duplicate-member or missing-symbol errors. After that, a conference test should confirm that the remote video surface still reaches setRemoteSurface after the delay once the surface is created. It should also cover the Bluetooth auto-connect path, which starts with autoConnect true, the first speaker-state handling while isSpeakerOnBefore is still null, and the expiry banner driven by timeRemainRunnable.